In the dealer list adapter, the row field that shows the dealer's id is named `dealer_collection`. Anyone reading the code would take it for a collection amount. Rename it so the name matches what it displays. This belongs to a wider cleanup of misleading names across the list adapters.

In getView, the adapter looks up `R.id.tv_name` and fills it with `dealer_id_list.get(position)`. The field holding that view is called `dealer_collection`. The layout ids are already shuffled (the name goes into `tv_cnt_no`), so a field name that also points the wrong way makes the row binding hard to follow. I rename the field to `dealer_ID` in the declaration and at its two uses, matching the `farmer_ID` naming I'm using in the farmer follow-up adapter.

I considered renaming the layout ids too, but that would touch the layout XML and the other adapters that share `tv_name`/`tv_cnt_no`/`tv_collection`, which is a bigger, riskier change. So the ids stay as they are. This is a pure rename with no behaviour change: the same view receives the same text, with the `""+` prefix kept. The field isn't private, so I still need to search the project for outside references to `dealer_collection` on this adapter. A compile plus a quick look at a rendered row is enough to verify it.